When the travel web deal detail page fails to load, for example because the host cannot be resolved, the error view flashes and then disappears. The WebView still reports the page as finished, and that hides the error. The user is left with a blank or broken page and has no way to see that loading failed. Once a load fails, the error view should stay visible after the page finishes.

TravelWebDealDetailActivity has a WebViewClient that toggles error_layout. A failed load probably shows the error in onReceivedError. onPageFinished still fires for the same URL right after, and it most likely hides the error layout or shows the content unconditionally. A failed load therefore ends up with the error hidden. The fix belongs in the activity's client, not in this test class. I think the client should record that the current load failed, reset that record in onPageStarted, and have onPageFinished leave the error visible when it is set. I prefer this over skipping onPageFinished entirely, because spinners and other state may still need clearing there. An edge case: a retry or a new navigation starts with onPageStarted, and that has to clear the failure so a later successful load hides the error again.

The test should drive the real sequence on the activity's actual client, taken from shadowOf(web).getWebViewClient(). That sequence is onPageStarted, then onReceivedError with ERROR_HOST_LOOKUP for the intro URL, then onPageFinished for the same URL. After it, the test should assert that error_layout is VISIBLE. It also needs WebView and WebViewClient imports.